The main page setup always posts the theme request to a fixed third-party service address, and nothing can change it. That makes it impossible to point the app at a local or stub service when running it in a test harness or offline. The address should be overridable from outside, with today's address kept as the default.

In MainPageSetupTask, when AppUtils.themeItems is empty, the code builds a Volley queue and adds an AppKeyRequest to a hard-coded URL string. When the app runs under Robolectric, for example from a runner that launches the launcher activity and follows it to UMainActivity, that request goes to a real external host. There is no hook for redirecting it.

The smallest fix is to read the URL from a JVM system property, app.service.url, and fall back to the current literal when the property is unset. That leaves normal device behaviour unchanged and needs no new config class or build flavour. TrandingActivity posts to its own literal URL, and it should read the same property so one setting covers both. It is probably worth checking for any other hard-coded service calls. A test should check that the request goes to the property's value when it is set, and to the default when it is not.